In MenuAdapter, getItemViewType keeps the list entry in a local called "obj", which says nothing about what it holds. Sibling adapters are getting descriptive local names, and this method should match them so the adapter code reads consistently. Behaviour must not change.

Right now getItemViewType fetches items.get(position) into a final Object named obj. It then runs a chain of instanceof checks returning 1 through 7 for MenuCover, MenuItem, MenuSettings, MenuCopyright, MenuSeparator, MenuUpdate and MenuUpgrade, and falls back to super.getItemViewType(position). The name obj is the only thing wrong. It doesn't say that the value is a menu list entry. Another adapter uses item for the same thing: the Object item = items.get(position) in the filter adapter's bind method.

I'll rename the local to item and keep it final. The checks, their order, the returned numbers and the fallback all stay as they are. I could also replace the chain with a lookup or pattern matching, but that isn't what this task is about. Since item is local to the method, no other code needs to change, though I should check that nothing in the method already uses that name. Existing tests that map each entry type to its view-type number should pass unchanged.